When no ad config is stored, the loader already falls back to the display's default ad. Yet the display callback still receives a value typed as possibly missing. Every display then has to handle a null that never arrives. The callback should take a guaranteed ad, with a name that says it applies the ad.

Today `invoke` reads the config bean from `viceScreenDao()` and copies it into a nullable `var returnBean`. If the bean is null, it replaces it with `display.createDefaultAd()`. Otherwise it splits `back_ground_picture_str` on "##". Then it calls `display.onAdUpdated(returnBean)` on `Dispatchers.Main`. The only path that could leave `returnBean` null is already covered by the default. So the nullability comes from the mutable variable, not from the data. Implementers of `ViceScreenConfigDisplay` probably have to handle null anyway.

I'll make `returnBean` a `val` built with an elvis on `configBean`. The background parsing stays behind a `configBean != null` check, because it mutates the stored bean and must not touch the default ad. This only works if `createDefaultAd` returns a non-null `ViceScreenAdBean`, which still needs a look. The interface method gets renamed and takes a non-null parameter, and every implementation must follow. A test should pin two cases. With no stored config, the default ad reaches the display on the main dispatcher. With a stored config, that bean is passed through with its background pictures split.